Tests cannot tell whether the app closes the database cursors it opens. The favourite lookups and the scan-and-win campaign checks may leave cursors open, and nothing would catch it. Tests need a way to check that these code paths close their cursors.

The test helper today starts the LoaderService, waits for it, reaches into fields by reflection and idles the looper. It offers nothing that says whether app code closed its cursors. Robolectric's close-guard shadow already collects a Throwable for each guarded resource that was opened and not closed. So I can count the entries whose message names AbstractCursor.close rather than wrap or shadow the database myself, which would be far more invasive. I still need to check exactly when the shadow records an entry. A message can be null, so I pass it through String.valueOf before matching instead of calling contains on it directly.

Adapters and the host keep other cursors open, so an absolute zero is meaningless. Tests should take the count before a call and compare it after. In DashboardTest I check the offer and retailer favourite lookups this way, including ids with no matching row, since an empty result is the path most likely to return early and skip the close. I also check the mall switch on the spinner that runs the campaign checks.